The step-chain login tests cover name lookup, impersonation, external and session steps, but nothing checks a chain built for a trusted front end. That chain has no password check, accepts whoever the front end names, creates unknown users on the spot with a default role, and then makes the user pick an environment when their roles span more than one. Add test coverage for this path: an unknown user is created and stopped because no environment is available, and a known user with roles in two environments is asked to choose one and ends up with only that environment's roles.

The test class already builds a set of step modules from property strings: t.name, t.more, t.imp, t.ext and t.session. It wires them into t.chain, a StepLoginSpModule that inherits from UamsLoginSP and lists its steps through login.steps. The existing tests all go through that chain, using password, ticket and impersonation credentials. The trusted-account step and the environment step are never configured or run, so a broken provisioning or environment-selection flow would go unnoticed.

I want a second front module next to t.chain rather than adding steps to it. The trusted step skips authentication, and putting it into t.chain would change what the existing tests mean. So I define t.trusted with TrustedAccountStepModule and point it at user.tickets for reading users, uams.object.factory for creating them, and pwd.policy for generating passwords. Its default.role is guests. I define t.env with EnvStepModule on sess.storage and set use.default to false, so the user has to choose instead of being given a default environment. Then t.front runs login.init, login.log, login.props, t.trusted, login.session, t.env and login.profile. It inherits from UamsLoginSP, is public, and depends on UamsLoginSP, t.trusted and t.env. The order matters: the environment step has to come after the session exists.

For the first case I log in as tess, a user nobody has created, with no credential. I expect status 4 with a NoEnvAvailableReason. A new account holding only guests has no environment-qualified role, so with defaults turned off there is nothing to pick. I also check that users.getUser for tess now reports the guests role. That shows provisioning ran even though the login was refused.

For the second case I use the existing add helper to create uma with the roles sales&clerk and hr&viewer. I assume the environment comes before the ampersand, but I should check how the helper and the step parse that form. The first call should return status 2 with EnvironmentAdditionalData whose environments are hr then sales. I compare against a sorted list, so I'm also pinning an order the step probably produces by sorting. If it keeps insertion order instead, the assertion needs changing. I then send the returned login context back with an "environment" entry set to sales in the input hashtable, and expect status 1. I include the interaction data in the failure message so a refusal can be diagnosed.

Finally I fetch the session through UamsSessionControl using the ticket from the completed context. It should report clerk and not viewer, which confirms that choosing an environment limits the session's roles and does not just record the choice. The workstation and application values ws-8 and portal are arbitrary, but they must match what the login.props and login.log steps accept, as the other tests' inputs do.

No production code changes here. The dependencies user.tickets, pwd.policy, uams.object.factory and sess.storage have to resolve in this test's configuration. I still need to check that they are registered elsewhere in the property setup, and that the add helper and users fields can be reached from the new test method.